The Robolectric tests keep their shared test steps in two places. The health tests use the helpers in HealthSteps, and the notes and side-effect tests reach into Jobs10. The same work is done under different names: looking up a string resource, reading database rows, and reading or dismissing a dialog. Row output even ends each row differently from one helper to another. The tests should all use one common set of steps with consistent names, so that new tests don't have to guess which class to borrow from. Existing assertions must keep passing.

Right now the INR test imports everything statically from HealthSteps. It calls string(id) to turn a resource id into the expected dialog text, and rows(sql) to dump the inr table. It expects each row's columns joined by "|" and a newline after each row, as in "3.8|5|At the clinic\n2.5|5|Self test\n". NoteListTest calls Jobs10.query for the same kind of dump but expects rows to end in ";". So the two helpers differ in more than name. The cleanest fix is one rows helper that takes the row terminator as an argument, rather than two near-copies that differ by one character.

I'm moving these steps into a common AppSteps class. In this test I add a static import of AppSteps.* next to the HealthSteps import. I switch string(...) to text(...) so the resource lookup uses the same name NoteListTest already uses, and I pass "\n" to rows so the expected INR text stays exactly as it is. The calls to open, add, click, type, later and dialog don't change here. I still need to check which class ends up providing each of them, so the two wildcard imports don't both declare the same method and make a call ambiguous. Any overlap has to be removed from HealthSteps.

The same edits apply to the blood glucose, BMI and vaccination tests. NoteListTest and SideEffectReportTest move from Jobs10 to AppSteps for click, text, type, idle, dialogOk and dialogMessage. The tests themselves pin the behaviour: every assertion string stays unchanged, and the newline and semicolon terminators are now chosen by each caller.